Title-bar code in this page, and across the trading screens, builds titles through a loosely named config class, `unnamed.PageViewConfig`, with generic setters such as `setTag`. It should use the project's real title-bar struct in `com.evtanix.android.ui`, so that title handling is clear and consistent across components.

Right now `HKStockListPageToDay.getTitleStruct()` creates a `PageViewConfig` and stores the title with `setTag(title)`. Only frameId 3187 gets a title. For other frames, such as 3186, title stays null and the method returns null. That null return is the contract callers depend on, so it stays. The need is naming and consistency. `PageViewConfig` and `setTag` say nothing about title bars. Sibling components use the same type through `getTitleStruct()`, so the change has to land everywhere at once, or the interface signatures won't line up.

Here I'll switch the import to `com.evtanix.android.ui.TitleBarStruct`, change the return type, and map `setTag` to `setTitle`. Across the other files the mapping is one-to-one: `setFooterView` becomes `setRightView`, `setContentView` becomes `setMiddleView`, `setEnabled` becomes `setTitleBarLeftVisible`, and `setFocusable` becomes `setTitleBarRightVisible`. A test should confirm that 3187 still yields its title and 3186 still yields null.